The landing page dialog is built on the library's own custom dialog classes, while other permission dialogs use the standard AppCompat alert dialog. It should use the standard AppCompat dialog instead, so the dialogs look and behave consistently and tests can drive it through the usual AlertDialog interfaces.

Right now LandingPageDialog holds an AppDialog and a DialogBuilder, and the constructor creates the builder from the activity. show() passes the inflated list view to the builder's setContentView and creates the dialog only once, reusing it and its cancel settings on later calls. The rest of the flow, such as the settings prompt shown after a permission is refused for good, is moving to androidx AlertDialog. Keeping a separate home-grown dialog type for this one screen means two dialog stacks and no ready AlertDialog to find in Robolectric tests.

I'll change the fields to AlertDialog and AlertDialog.Builder, build the builder from the activity, and pass the content view through setView instead of setContentView. The create-once branch and the cancel configuration further down still need checking against the AppCompat API, since AppDialog's methods may not map one to one. The activity should probably have an AppCompat theme, or AlertDialog may refuse to inflate. If nothing else uses AppDialog and DialogBuilder, they can be removed. A test should show the landing page, check that the latest dialog is an AlertDialog listing only the missing permissions, and check that calling show twice reuses the same instance.